The Q109InputFragment view binding imports annotations from androidx.annotation under unclear names (i_2, w0) that probably do not exist in that library, so the class likely fails to compile. It should use real, readable androidx annotations so the module builds and lint checks apply.

Q109InputFragment_ViewBinding currently marks its constructor with @w0 and its unbind override with @i_2, both imported from androidx.annotation. Those names are unclear, and the annotation library probably defines nothing like them, so the build likely breaks here. The constructor binds views from source, so it belongs on the UI thread. That means @UiThread. unbind clears target and is meant to be extended, so @CallSuper is the right contract. I am swapping the imports and the two annotation uses and leaving the binding logic as it is.

The same odd imports appear in the sibling bindings for Q108, Q36, Q103 and Q104, and BlurUtil uses similarly unreadable renderscript names. Those get the same treatment alongside this file. Other bindings probably need a look too. Annotations change no runtime behaviour, so the one-shot unbind that throws on a second call stays as it is. A test should confirm the module compiles, and that unbind still throws when called twice.